Code in the feet-rendering scene gets the libGDX input and file subsystems through an unclear static holder, `za_2`, from an unrelated ML Kit internal package. This hides what is being used and ties rendering to an unrelated library. Readers should be able to see plainly that the renderer works with libGDX's input and file access. Behaviour must not change.

In `FeetRender.create()` the code casts `za_2.d` to `p_2` so it can lock on it and clear `h1`. In `loadFeetModel`, `za_2.e` is cast to `g_2` to reach its `c` member, and that builds the internal file for the asset. From these casts, `za_2.d` is probably the input instance and `za_2.e` the files instance. The other scenes already treat `za_2.e` as the `AndroidFileSystem` and `za_2.c` as the display, so these fields most likely mirror libGDX's `Gdx.input`, `Gdx.files` and `Gdx.graphics` globals. I will read them straight from `com.badlogic.gdx.Gdx` and keep the existing casts and the synchronization exactly as they are. The import of `za_2` then goes away.

I could wrap this access in a helper, but the libGDX globals are the standard entry point and need no new indirection. One thing still needs a check: the runtime objects behind `Gdx.input` and `Gdx.files` must be the same ones `za_2` held. Otherwise the casts to `p_2` and `g_2` fail. A test should pin down that `create()` still clears `h1` and that `loadFeetModel` still loads the asset and applies the 770/771 blending. The same replacement applies to `SkeletonScene` and `LabeledBodyScene`.